Tapping the ongoing notification should always go through its receiver and open the main screen with its flag. Today the receiver only exists once the home screen has started, so a tap before that, or without it, does nothing useful.

Right now NotificationRedDotManager.registerSplashReceiver is called from MainActivity.startMainScreenServices. That ties the receiver's lifetime to the home screen having started. Any tap on the ongoing notification before that point has no receiver to handle it. The unit test for this path has to register the receiver by hand to pass, which hides the gap. I will register it once in AppContext's main-process set-up, next to SystemEventManager.register(app), and drop the call from MainActivity. Keeping both would register twice. Only the main process needs it, since that set-up is described as main-process.

While I am in AppContext, I will drop the static activityName field as well. setActivityName writes it, but as far as I can tell nothing reads it. I need to check that across the project. I will keep setActivityName as an empty method, because the activities still call it as each screen is created, and I will note in a comment that nothing reads the value. The test should stop registering the receiver itself. It should show that a notification tap reaches the main screen with its flag just from the application's own start-up. That depends on the test's application running the main-process set-up, which I need to confirm.